Several local names in the app say something other than what they hold. In the cheque and debt sheets, the map of BringIntoViewRequester objects, one per MissingField, is called `focuses`, even though it has nothing to do with focus. It only scrolls a missing field into view. Other places have the same problem: the parsed JSON root is `obj`, a history-row flag is `isFull`, and a tab's selected state is `on`. Please rename these so each name says what the value is. Readers should not mistake the scroll requesters for focus handling. Behaviour must not change at all.

In ChequeSheet, a remembered map built from MissingField.entries pairs each field with a BringIntoViewRequester. Each PillRow for PERSON, DUE and ABOUT, and the amount input's modifier, attaches the matching requester through bringIntoViewRequester. When Save is pressed while something is missing, showMissing becomes true and the scope launches bringMissingFieldIntoView with the map and the missing field. The map is named `focuses`. That suggests FocusRequester and keyboard focus, but nothing here requests focus. Autofocus on the amount field is a separate boolean argument. The misleading name is the whole problem.

I am renaming it to `requesters`, which matches the value type and is generic enough for a map keyed by field. An alternative would be something like `scrollTargets`, but `requesters` pairs directly with bringIntoViewRequester at each use site and reads naturally in getValue calls. I will also keep the name identical to the one in DebtSheet. There, the same map and the same getValue(missing).bringIntoView() call get the same rename, so the two sheets stay parallel. The other renames follow the same rule. In parseRatesSnapshot, `obj` becomes `root`. In PersonItemContent, `isFull` becomes `isHistory`, which is what `row is PersonRow.History` tests. In BarItem, `on` becomes `isSelected`.

There are no edge cases in the logic, because every rename is local to one function. The ones to watch are completeness and shadowing. Every use of `focuses` in ChequeSheet must change: the PERSON, DUE and ABOUT rows, the amount modifier, and the call to bringMissingFieldIntoView. None of the new names should collide with an existing local or parameter in scope. bringMissingFieldIntoView's own parameter name probably deserves a look for consistency, though it doesn't have to change. The remember block's keys and contents stay exactly the same, so recomposition behaviour is unaffected.

No new test is needed for pure renames. Existing tests should still pass unchanged, and that is the check. The behaviour worth keeping pinned down is this: pressing Save with a field missing shows the missing line and scrolls that field's row into view, in both the cheque and debt sheets. A compile and a run of the existing UI tests for those sheets, the rates parser tests and the tab bar is enough.